Two bugs need fixing in the craps table. A Big 6 or Big 8 bet that is still on the table when a new come-out starts is settled by the come-out rules instead of staying live, so a 6 on the come-out never pays it 1:1. Separately, negative amounts with cents, such as minus fifty cents, print as the wrong value. Both bets and balances must show correctly.

In CrapsBet's settlement logic, a bet that gets past the branch before it hits the branch guarded by comeOut once the game returns to a come-out roll, and that branch handles things like Pass. Big 6 and Big 8, types 31 and 32, are meant to be working on every roll. I'll exclude those two types from that branch so they fall through to their usual handling. That is narrower than reworking how comeOut is tracked, which other bets rely on. The test should put the game on a point of 4, place Big 6, make the point, then roll 3 and 3 on the come-out. It should check that bet 31 is gone and that the cash grew by twice its amount, meaning the stake returned plus even-money winnings.

Money.toString prints dollars and cents directly. For minus fifty cents it probably stores dollars as -1 and cents as 50, which would print as a wrong value. When dollars is negative and cents is positive, I'll print a minus sign and then the magnitude, built as a Money of -dollars - 1 and 100 - cents. A test that subtracts 1.50 from 1.00 should expect "-0.50".